The calendar sign-in model names the "today is signed in" flag canSupplement, which suggests a make-up sign-in option. The flag only tracks whether the user has signed in today, and the presenter uses it that way. The name should say what it means so readers stop misreading the calendar logic.

CalendarSignInModel sets the field to the inverse of signInInfo.isAvailable() and exposes it through canSupplement(). CalendarSignInItemPresenter checks it only when i equals today's day of month, to decide whether to add today to the signed dates. The comments already explain it that way. The value is right, but "supplement" points a reader toward make-up sign-ins, which this flag has nothing to do with. I am renaming the field to signedInToday and the accessor to isSignedInToday, using the usual boolean getter form. I am also updating the comments in both files.

The behaviour stays exactly the same. The inversion of isAvailable and the day loop are untouched. The presenter's single call site has to change with the model. Any other callers of canSupplement() probably exist elsewhere and still need a search. A test should pin down two cases: when isAvailable is false, today's zero-padded date appears among the signed days, and when isAvailable is true it does not.